Robolectric screen tests that compose UI inside MainActivity interfere with each other. A frame that Compose's main-thread dispatcher is still waiting for can get lost when the next test starts with a fresh looper, and that test's UI then stalls. Each test's teardown should leave Compose idle so later tests run reliably.

Today TestApp.stop() only stops the backend stub server. Compose's main-thread dispatcher lives as long as the JVM. If a window's composition is still alive when the test ends, it can have a frame pending on the current looper. Robolectric replaces that looper for the next test, so the pending frame is dropped and the dispatcher keeps waiting for it. Some tests end their activity themselves, but others, such as the transactions and cards tests, only call testApp.stop(). So the cleanup belongs in TestApp.stop().

Before stopping the server, I'll get every root view from WindowManagerGlobal through viewRootNames and getRootView. I walk each tree recursively and call disposeComposition on every AbstractComposeView. Non-compose ViewGroups are descended into and leaf views are ignored. Then settleCompose(1000) runs the main looper so the disposal work finishes while the looper is still current. Tests that already destroy their activity should still pass when this runs again. The existing suites running back to back without hanging is the check that matters.